Opening the region/city picker on the address settings screen can crash the app when no view holds focus, because hiding the keyboard first assumes a focused view exists. The picker should open reliably whether or not a field is focused, while still dismissing any open keyboard.

In setRegoster, before building the CityDialog, I hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps the region field without ever entering a text field. In that case this throws a NullPointerException and the dialog never opens. The same pattern sits in UpAddressAcitivity's region click handler, so I am fixing both the same way.

I could add a null check and skip the hide call. But the keyboard only needs a token from this window, and getWindow().getDecorView().getWindowToken() always gives one once the activity is attached. That keeps the call unconditional and still dismisses a keyboard opened by any field. A test should open the picker with no focused view and confirm there is no crash, then open it with an edit field focused and confirm the keyboard is hidden.